The debug command handler in the settings preferences is hard to read because its local variables carry numbered names such as userSettings2, userSettings3, edit2, edit3, val2 and val3, though no other variables of those names are in scope. The numbers suggest relationships that don't exist and make the set-preference and screen-lock branches look more tangled than they are. I want plain, descriptive local names throughout the handler, with behaviour left exactly as it is. This matches the clearer naming going into the other settings listeners and fragments, and makes the debug paths easier to maintain.

The handler branches on the typed command. In the generic set-preference branch it fetches the user settings from ServiceLocator into userSettings2, then tries to store the value as a long, then as a float, then as a boolean, with a string fallback in the innermost catch. Each attempt opens its own editor and parses into its own boxed value, named edit/val, edit2/val2 and edit3/val3. The "do screenlock" branch uses userSettings3 to read "screen_lock" with a default of true and write its negation. The suffixes only keep names distinct, and most of them never needed to be.

Java scoping lets me drop the numbers. A variable declared inside a try block goes out of scope when its catch begins, so each nested attempt can declare its own edit and val again. The settings branches are separate blocks of one if/else chain, so each can have its own userSettings. I still need to check that the earlier userSettings, the one used for "subscription_country", is declared inside its own branch and not in an enclosing block, or the new declaration would fail to compile. The catch parameters e, e2 and e3 are different. Each inner catch sits inside the outer one's handler, where the outer parameter is still in scope, so reusing e would be a redeclaration error. They keep their names. Java does not reserve val, so it is fine as a local name.

I could instead rewrite the cascade, for example folding the parsing into a helper. That would change structure rather than naming and risk subtle behaviour drift, so I keep to renames only. The comments stay as they are: the long-then-float-then-boolean order, "5" as a long and "5.0" as a float, and the note that the screen-lock default is true so the first toggle stores false. The sibling listeners and the settings fragment get the same kind of renames, e.g. builder, index and the category names, but nothing here depends on them.

A test should pin down that nothing observable moves. "5" should land as a long, "5.0" as a float, and a non-numeric word as a boolean that is true only for "true", ignoring case. "do screenlock" should store false on the first toggle from an empty store and true on the second. The toast with the command text and the true return value should also stay the same.